The photo model for tickets does not build. Its Gson deserializer calls methods on JsonObject and JsonElement under short, unclear names that do not match Gson's documented API. The class also implements a Realm proxy interface and reads a date-format constant under names that do not line up with what the rest of the project uses. I want the class to compile against the real Gson, Realm and AppConstants names while parsing ticket photo JSON exactly as it does now. The sibling models for work info and dynamic props need the same treatment, so the data layer builds as a whole.

The deserializer builds a TicketPhoto from a JsonObject. It always reads the id, the update date and the picture path. The date goes through a shared DateFormat, and a ParseException leaves it unset. The thumbnail, the description, the three group fields and the remark name are set only when the key is present and the value is not a JSON null. The deserializer always attaches a Group and a TicketPhotoRemark. It then hands the "props" array to the context with a TypeToken for RealmList<DynamicProps>. The logic is sound. The problem is the names it is written in.

Every lookup goes through object.M(...). The null checks use .x(), and the array conversion uses .j(). None of these is a method I can find on Gson's JsonObject or JsonElement. The comments around them already say what is meant: "skipped when absent or when x() holds" describes a JSON-null check. So M is get, x is isJsonNull, and j is getAsJsonArray. The class also implements io.realm.w7_2, an unclear name, where the Realm proxy interface for this model is wanted. It reads AppConstants.DATE_FORMAT, while the constant should be AppConstants.dateFormat. I still need to confirm that field exists with that exact name and type. The nearby comment still mentions DATE_FORMAT and probably needs a look too.

I could wrap these calls in small helper methods, or add adapters that keep the short names. That would only keep names nobody can read in place. Plain Gson calls make the code match its own comments. They also match how WorkInfo and DynamicProps are being rewritten alongside: get, isJsonNull and getAsJsonPrimitive with getAsInt or getAsString. For the interface I will use TicketPhotoRealmProxyInterface, which differs from the naming used for WorkInfoRealmInterface. I need to check that it is the name the Realm annotation processor actually generates for this class. If it is not, the build will still fail at the implements clause.

I will keep the behaviour exactly as it is, so every edge case should come out the same after the rename. A key that is missing or holds a JSON null leaves the field null. The group and the remark are never null after deserializing. The remark's id, code and note stay at their defaults. Some paths are not changed here and deserve a separate look. A missing "props" key makes get return null before getAsJsonArray is called. A JSON null in the picture or id fields reaches getAsString.

Beyond this file, WorkInfo and DynamicProps need the same rewrite. Other Realm models should be checked so that each one implements the interface Realm generates for it. I also need to confirm that the getters and setters this model already has still line up with that interface.

A test should feed in a complete object and check every field, including the group and the remark name. It should check that props become DynamicProps elements in a RealmList. A second object with each optional key set to JSON null should leave those fields null but still attach the group and the remark. A third with an unparseable date should leave the date null and still fill in everything else.